In the compose content code, the local holding the result of `composer.n()` is declared with the opaque type `x0.g0_2`. That hides what the value actually is. It should be typed as the real Compose `CompositionLocalMap` everywhere, so the layout-emission code is readable and consistent.

Each composable body here emits a layout node by hand. It reads the compound key hash from `composer.P`, takes the current composition-local map from `composer.n()`, materializes the modifier, and then calls `composer.W()`. The map is stored in a variable typed `x0.g0_2`. That name is unclear and tells a reader nothing, even though the variable name `currentCompositionLocalMap` shows what it holds. I want to declare it as the fully qualified `androidx.compose.runtime.CompositionLocalMap`. I am not adding an import, because the surrounding declarations also use qualified or short-prefixed types inline.

This is a type-only rename, so the assignment from `composer.n()` and all later uses stay the same. I still need to confirm that `n()` on this composer type returns something assignable to `CompositionLocalMap`. Otherwise compilation breaks. The same pattern appears in many sibling content classes, MacroSummaryCard alone has three occurrences, and they should all change together so no `x0.g0_2` declarations are left. No behaviour changes, so a successful build is the real check. Existing UI tests should keep passing unchanged.